Joining rating index values into one string trims only a single trailing character. With a multi-character separator, part of the separator is left at the end. Parcelable's describeContents also returns a hash code instead of a proper contents mask. Both should behave correctly.

The join helper loops over the values, appends each name followed by the separator, and then calls deleteCharAt on the last index. That only works when the separator is exactly one character. With ", " or " | " the result keeps a dangling fragment such as "AVERAGE, COUNT,". I'll cut the trailing separator by its own length using substring to sb.length() minus separator.length(). That handles any separator width, and for single-character separators the output stays the same. The empty case needs checking: the loop's source isn't visible to me, but if no values are appended, the old code would throw on index -1 and a negative substring end would throw too. So a guard may be worth adding. An empty separator used to wrongly drop the last letter and now works.

describeContents is meant to return a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. Returning hashCode() sets arbitrary bits, and the enum only writes its ordinal, so 0 is correct.

Tests should cover multi-character, single-character and empty separators, plus describeContents returning 0.